AccountScreen5, the account creation form with email, password and optional promotion code, is still wired to older shared pieces. These are the bullet text, primary button and loading indicator components, the email and password validator, and login-specific callback types. That code is moving to the project's current shared UI, validation and components packages, and the error data now carries its message under a different field. The screen should build against the current shared code and take plain callbacks. It should look and behave as before, including showing the server's error message in the error dialog.

Today the screen imports BulletText, LoadingIndicator and PrimaryButton from the `component` package and Validator from `validation`. It types its callbacks with login-named aliases: LoginCredentialsHandler, LoginErrorNavigation, LoginRetryAction and UpdateLoginStateAction. The error dialog body reads `data.errorMessage`. The shared code these depend on is being relocated or replaced. BulletText now lives in `components`, validation belongs in `app.template.handlers.InputValidator`, and the button and progress composables come from `app.ui.compose`. So the screen has to point at the new homes.

For the callbacks I'll drop the aliases and use plain function types. `onCompleted` becomes `(String, String, String) -> Unit`, since the submit button calls it with email, password and promotion code. `onLogin`, `onRetry` and `onUpdateState` become `() -> Unit`. I could instead re-point the aliases to a new package. But they tie a generic form to login naming, and a plain lambda type says exactly what the screen needs. If the old aliases were plain function typealiases, callers probably keep compiling unchanged. I still need to check every call site of UiStateContent and the inner form function, since both signatures change.

The validation rules are rebuilt on each recomposition, so validation follows every keystroke. That must stay true with `InputValidator.ValidationRule.Email` and `InputValidator.ValidationRule.Password()`. The password rule is built with no arguments. I need to confirm its defaults match the old `PasswordRule()`, such as minimum length and required character classes. Otherwise the submit button would quietly enable or disable at different inputs. The promotion code stays outside validation, as before.

AuthButton and ProgressIndicator need to accept the same parameters the screen passes now. The button is called with text, onClick and modifier. The indicator takes no arguments and is still drawn after the Box, so it sits on top of the form. The new BulletText takes `style` as a required parameter with a default mark, so the screen's calls must pass a style. In the dialog, `detail` replaces `errorMessage`, still through `orEmpty()`, so a null detail gives an empty body instead of a crash. The title stays null when there is no error data or no title. The `remember` calls without keys are untouched, so the fields still take their defaults only on first composition.

A test should pin down four things. Submit is disabled until both email and password pass validation, whatever the promotion code holds. Clicking submit passes email, password and promotion code to `onCompleted` in that order. The progress indicator appears only when `showLoadingIndicator` is true. The retry dialog body shows the ErrorData detail text, and shows empty text when it is null.